The compulsory-update sync test only covers the rejection path. It downloads a file that is not a real archive, checks that the file is thrown away and that nothing is installed, and stops there. We have no test showing that a download signed like the installed app is actually handed to the installer, or that the pending update settings are cleared afterwards. A mismatched signature is also never exercised directly. The test should show both outcomes: a mismatched file is refused and the update stays pending, and a matching file is installed and the update is marked done.

Right now the test in SyncTest answers the download with a plain text body, stores a Base64 download link, sets is_update_compulsory, opens the info dialog and runs the sync. It then asserts four things: the request path, that LIVETV/livetv.apk no longer exists, that download_link is unchanged, and that no activity was started. It also checks that the progress dialog for R.string.upgrade_bn opened and closed. Since the body is not a package, the archive lookup probably finds no package info at all. So the test really shows that unreadable files are dropped, not that a file with a different signature is refused. And there is no way for the test to reach the install branch.

I don't want to build and check in a real signed APK fixture. Robolectric's ShadowPackageManager lets me set the package info directly. I can give the app's own entry a signature through getInternalMutablePackageInfo, and register package info for the archive path with setPackageArchiveInfo. A small helper, signedBy, will build a PackageInfo from a signature hex string and a versionCode. That keeps each scenario to one line. I still need to confirm that setPackageArchiveInfo is in the Robolectric version this project uses. The new code also needs imports for PackageInfo, Signature and ShadowPackageManager.

For the first scenario I give the archive signature "0c0d" with versionCode 2, against the app's "0a0b". That makes the refusal hinge on the signature. The existing rejection assertions stay as they are. I'll compute the archive File once and reuse it. For the second scenario I re-register the archive path with "0a0b" and run the same update intent again. Then the file must remain, and the next started activity must have type application/vnd.android.package-archive and a data path equal to the archive path. After that, download_link must read "" and is_update_compulsory must be false. One thing to check: the second runSync fetches the URL again. The answer helper must keep serving /app.apk on a second request, or the test needs another answer queued.

The test gets a new name that states the real contract: it installs only a file signed like the app. The separate change that drops the manual measure and layout in ChannelListTest does not affect this file.